The reflection-check reply code accepts method arguments of any serializable class when it reads them back. Arguments should be limited to plain values: strings, boxed numbers, and arrays of those or of primitives. An entry whose argument uses any other class, such as a java.util collection, should be refused with status -20 while the other entries are still answered normally.

In Sortable.writeData, the method-invoke path turns each serialized argument into an object with a bare ObjectInputStream and readObject. Nothing limits which classes that stream resolves, so whatever class the bytes name gets built before the method is called. I want to narrow this to java.lang. The simplest way is a per-stream ObjectInputFilter built from the pattern "java.lang.*;!*" and set on each stream before readObject. For arrays the filter checks the element type, so arrays of strings, boxed numbers and primitives still pass. I could override resolveClass in an ObjectInputStream subclass, but a pattern filter is shorter and easier to read. A JVM-wide filter would reach every other deserialization in the process, so I don't want that.

A rejected stream throws InvalidClassException. That has to end up as status -20 for that entry only, so I still need to check how the existing catch handling maps it. The test in PacketWriterTest should use String.valueOf(Object) on two entries. One gets a serialized Integer 7 and must answer with the string "7". The other gets a serialized ArrayList and must come back as -20. The test should compare the whole reply buffer exactly.